The abstract binding for the fragment_cme layout is named CmeFragmentBinding, and its root ConstraintLayout field is called rootLayout. Neither matches the names data binding derives from the layout file and the view ids. Code that expects FragmentCmeBinding, or a field named after the layout's container id, does not line up with this class. The inflate cast also assumes a binding type that the layout may not produce. The binding's type name and field names should follow the layout, the same way the other binding classes in the project are being aligned.

Today CmeFragmentBinding extends ViewDataBinding and holds divider, cmeList, rootLayout, swipeRefresh and toolbar, plus a protected CmeViewModel. Its static inflate goes through inflateWithComponent, which casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_cme to CmeFragmentBinding. That cast only holds if fragment_cme really binds to this type. Data binding names a layout's binding after the file name, so fragment_cme gives FragmentCmeBinding. The current name breaks that convention, and the cast could fail with a ClassCastException at runtime. The field name rootLayout also probably does not match the container's id in the layout, which I take to be body.

The fix is to rename the class to FragmentCmeBinding and the field to body. The return types and the cast follow the new class name, and so do the constructor parameter and the javadoc. I could keep the old name and add an alias or a wrapper, but that leaves two names for one layout. The sibling bindings are getting the same treatment: SpecialtyDocAlertListviewBinding, FragmentBugsAndDrugsLandingBinding and JtbdIcAddDrugFragmentBinding, with fields such as searchEditText and addDrugRoot. A plain rename keeps them all consistent.

The constructor's parameter order stays body, cmeList, swipeRefresh, toolbar, divider, which differs from the order the fields are declared in. The javadoc keeps warning subclasses about this, with the first name updated. Apart from the renames, the inflate methods work the same: the default-component path, the @Deprecated marker on inflateWithComponent, and the abstract setViewModel(CmeViewModel) are unchanged. The viewModel field also keeps its name here, although the landing binding moves to mViewModel. That is worth checking for consistency, but I will leave it alone in this class.

Everything that refers to CmeFragmentBinding or .rootLayout still needs a look and an update. That probably includes the concrete subclass that implements setViewModel and the fragment that inflates the layout. A test should check three things: FragmentCmeBinding.inflate returns an instance of FragmentCmeBinding for fragment_cme without a cast failure, body holds the ConstraintLayout passed first to the constructor, and cmeList, swipeRefresh, toolbar and divider each land in the right field.